The sticker presenter and the code that relies on it use inconsistent member names. The lookup that finds an existing sticker view by id is one example, and the presenter's container, fragment and pending-sticker fields are others. Callers should use one consistent, descriptive set of names so the sticker overlay code reads clearly and stays coherent across files.

In StickerWatchPresenter, when a sticker update arrives with state 2, the code looks up the existing StickerItemView by stickerId through stickerLayer.findSticker. If a view is found, it refreshes the cover with setBackgroundUri, and for type 1102 it also refreshes the label with setContent. That happens in two branches, one for type 1102 stickers and one for type 1101. The name findSticker hides the fact that it returns a view rather than sticker data. I'm renaming the lookup to findStickerView on the layer class. Both call sites here switch to it, and the state-1 add path and the null check on the result stay as they are.

The rename is part of a wider consistency pass. StickerKeyboardLayout stops reading presenter.stickerContainer and reads presenter.stickerLayer. It also reads fragment instead of roomView, pendingStickers instead of pendingSticker, and isPanelShowing and isTeamPkActive in its visibility guard. The layer class's method definition has to change too, and any other callers of findSticker still need a search. A test should confirm that a state-2 update still updates the existing item's cover and label, and that an unknown stickerId is quietly ignored.